The customer list filter binding class doesn't fit with the rest of the app's view bindings. It implements a project-local root interface and looks up its children through a helper with an unclear name that sits in the androidx.collection package. Code that expects a standard AndroidX view binding can't accept it, and the lookup helper is hard to understand or trust. This binding should behave like an ordinary AndroidX view binding. Its children must bind as they do now, and the same missing-view id must be reported when the layout is incomplete.

Today IncludeCustomerListFilterBinding implements BindingRoot, imported from a viewbinding package. Every child view is fetched with d_2.w(rootView, id), where d_2 is imported from androidx.collection. The name of that helper and its placement in a collections package are unclear. What the code relies on is the behaviour of a child-by-id lookup that returns null when the view is absent. The sibling bindings for the member filter, the charge card screen and the percent filter use the same pair. They import BindingRoot from a package called binding rather than viewbinding, so even the local interface isn't referenced consistently across files. I'm moving all of them onto one footing.

The fix is to make this class implement androidx.viewbinding.ViewBinding and to replace each d_2.w call with ViewBindings.findChildViewById(rootView, id). Both are the library's own pieces for exactly this job. Callers that take a ViewBinding can then use this class directly, and a reader sees a well-known lookup instead of an opaque one. I could have renamed or wrapped the local interface and helper. That would keep a private copy of something AndroidX already provides and leave the same inconsistency in place, so I'm not doing it.

I'm keeping the explicit casts such as (AppCompatButton) and (AppCompatRadioButton) on each lookup. findChildViewById is generic, so the charge card binding manages without casts, but leaving them here keeps the edit small. The declared types stay exactly the same: buttons, edit texts, radio buttons, RadioGroups and text views.

The structure of bind must not move. The missingId labelled block fetches views in the current order: the reset and sure buttons, the two amount fields, the four lost-customer radio buttons, the two sex buttons, the two groups, then the birthday end and start fields. It breaks out on the first null. The comments rely on that order to say which id gets reported when several views are missing, so I'm only swapping the call and leaving each id assignment and null check alone.

Some things around this class still need checking. ViewBinding requires a getRoot() method returning a View. I need to confirm the class already has one with a compatible signature, probably returning the LinearLayout rootView. The module needs the androidx.viewbinding dependency on its classpath. I should also look for anything that still refers to BindingRoot or d_2 once the bindings stop using them, including callers that cast to or expect BindingRoot. Those should take ViewBinding now, or the old types can go once nothing points at them. The percent filter file also moves its ids to its module's R class. That's separate from this file, which keeps using ViewIds and LayoutIds.

A test should inflate the customer filter layout and bind it, then check that every public field is non-null and matches the view found by its id. It should also check that the instance can be used as a ViewBinding whose root is the inflated LinearLayout. A second case should bind a root that lacks one or more required children. It should confirm that binding fails and reports the first missing id in lookup order, for example a missing rg_customer_lost together with a missing tv_customer_birthday_end, where the group's id is the one reported.